In the catalog menu, the click handler hard-codes 45 as the bound that separates item slots from control slots, while paging already uses ITEMS_PER_PAGE. The two can drift apart. The bound should follow the page size so that item clicks and control slots stay consistent if the page size changes.

The click handler fetches the filtered item list for the player's current sort and filter. It computes the index as page times ITEMS_PER_PAGE plus the slot. A click counts as an item pick only when slotIndex is below a literal 45 and the index is inside the list. A pick sets the draft item and moves to the new-order menu. The comment says slot 45 acts as BACK only because it fails that test, so the literal is carrying the page size. If ITEMS_PER_PAGE ever differs from 45, the bound and the paging math disagree. Clicks could then map to items from the wrong page, or a control slot could be taken as an item.

I'll switch the bound to ITEMS_PER_PAGE and update the comment to match. If ITEMS_PER_PAGE is 45 today, nothing changes in behaviour, which I still need to confirm. The BACK slot and other control slots are probably laid out with their own literals elsewhere, and those need a look to see whether they depend on the page size too. A test should show that the last item slot picks an item and the first slot at or past ITEMS_PER_PAGE does not.